The scene-selection linkage activity and many other activities get their dependencies through an unclear helper, q2_2.h, from an internal Google measurement package. Injection should go through the standard Dagger Android entry point so injected fields are reliably populated and the dependency on that internal class is gone.

Today LinkageSelectSceneActivity.onCreate calls super.onCreate, then q2_2.h(LinkageSelectSceneActivity.this), then setContentView and initData. That helper lives in com.google.android.gms.internal.measurement, a package that has nothing to do with dependency injection and is not a stable API to build on. What the call site actually needs is member injection of the activity, which is what AndroidInjection.inject from dagger.android provides. So I swap the import and the call, and keep the same receiver and position, after super.onCreate and before setContentView and initData, which probably read injected members.

The same helper is called in many other activities, for example SceneListActivity, AccountLoginActivity and NfcExecuteActivity, so they all move together. Some call it before super.onCreate and some after; I keep each existing position to avoid changing ordering behaviour. The activity still needs an injector bound in the Dagger graph, which I should check. A test should launch the activity and confirm its injected fields are non-null before initData runs.